NosUploader's two token and upload-filename filters are still written against the framework's old request filter interface. The framework now has its data post-processing hook on the base request type, so these filters need to match it and keep the NOS upload flow compiling and working.

In NosUploader, NosTokenFilter and NosUploadFilter both implement RequestFilters.DataFilter<NosBean>. Each overrides processData(NosBean) to adjust the parsed NOS bean before the uploader uses it. The framework is moving that hook onto BaseRequest as a nested DataProcessor interface, probably with the same processData signature. Other callers are being updated in the same sweep, for example the comment task now builds its request through a different factory method. Once the old interface is gone, these two classes break.

The smallest fix is to have both filters implement BaseRequest.DataProcessor<NosBean>, keep their processData bodies as they are, and swap the RequestFilters import for BaseRequest. I won't wrap the old interface in an adapter, since that would keep a dead type alive. I still need to check that DataProcessor really declares processData with the same generic shape, and that the code registering these filters on requests uses the new setter. A test should confirm that token and upload requests still pass through these processors and return the same NosBean content as before.